Tapping a visitor access entry in the list should open its details, but the tap path passes the wrong kind of value to the details loader and does not work. Tapping an entry should open the details for that entry's id.

In createAdapter, the onLoadDetails lambda passed to ListItemBinder casts its argument straight to Long. Two of the other callbacks (option dialog, copy pin) cast the same argument to VisitorAccess, so the binder probably hands every callback the bound item itself, not its id. If so, the Long cast fails at runtime as soon as an item is tapped. I want to keep the public signature, onLoadDetails: (Long) -> Unit, because callers already pass an id-based loader. So I will do the conversion inside the lambda: cast the argument to VisitorAccess and pass its id. I should still confirm in ListItemBinder exactly what the click handler passes.

The id is nullable, and I plan to unwrap it with !!. A VisitorAccess that reaches this list without an id would then still throw, though with a clearer error. Whether such items can exist needs a look. A test should bind an item with a known id, fire its click callback, and assert that onLoadDetails gets that id.